The constructor of SettingsSaveClickListener takes seven checkbox arguments named cb1 through cb7, which hides which source each one controls. Callers can easily pass them in the wrong order. The parameters should be named after the fields they fill so the mapping is obvious.

Right now the constructor takes cb1 to cb7 and assigns them in order to cogiBox, eksiBox, ihlBox, inciBox, kotuBox, ituBox and uluBox. The only place that order is recorded is that run of assignments. Anyone reading a call site or the signature has to count positions to know which box goes where. I'll rename each parameter to match its field and assign through this. That makes the order self-documenting and keeps behaviour identical: same types, same position order, same targets.

I'm not reordering parameters or switching to a collection. Either would force changes at every construction site in Activity05_Settings, which still needs a look to confirm it passes the boxes in the order cogi, eksi, ihl, inci, kotu, itu, ulu. Shadowing means every assignment must use this., or a field silently stays null. A test should check that each checkbox reaches the matching field.